In MEyeslib, applyAutoLook uses cryptic parameter names (pi, ci, alpha) and a throwaway local `a`. The `alpha` parameter is actually a percentage, not a 0..255 value, which misleads callers and readers. The names should state what each value means, with behaviour unchanged.

Right now applyAutoLook takes pi, ci and alpha. It stores pi in patternIndexes[elibId], converts alpha from percent to 0..255 into a local `a` that goes to setPatternImage, and calls applyColor only when ci >= 0. The real problem is `alpha`. A reader would expect it to be 0..255, but the comment and the arithmetic show it is a percent, and the converted value ends up in a variable called `a`. I'm renaming the parameters to patternIndex, colorIndex and alphaPercent, and calling the converted local `alpha`. That way the name matches what setPatternImage actually receives.

This is a rename only. The conversion formula, the colorIndex >= 0 guard and the try/catch all stay the same, and Java callers pass by position, so call sites need no edits. This fits the matching cleanup in MEyebrow.applySettings, where transparency becomes opacityPercent. A 50 percent input should still yield 127 passed to setPatternImage, because behaviour does not change.